The shared HTTP client setup in RetrofitHelper calls OkHttp builder and logging-interceptor methods under short, unclear names that are not part of the library's public API, so the class does not build against the real OkHttp. The client should still end up with the same TLS socket factory, the two interceptors, 10-second timeouts, no retry on connection failure and body-level logging, written against the library's documented API.

The static block builds one OkHttpClient that every service shares. It calls i on the builder with the SslUtil socket factory, a twice with the pass-through and logging interceptors, and c, g and j with 10 seconds each. It also calls h(false), and createLoggingInterceptor calls c with Level.BODY. None of these names exist on OkHttpClient.Builder or HttpLoggingInterceptor. I match each call by its arguments and position. The interceptors go through addInterceptor, not addNetworkInterceptor, which probably keeps them application-level. The three timeouts map to connectTimeout, readTimeout and writeTimeout in that order. The lone boolean is most plausibly retryOnConnectionFailure, and the level call is setLevel.

For TLS I avoid the one-argument sslSocketFactory overload. It is deprecated, and on some platforms it fails at runtime because OkHttp has to find the trust manager by reflection. So SslUtil must also hand out an X509TrustManager. Ideally it is the same platform default that the SSLContext is initialised with, so certificate-chain handling matches. Other callers of the short names still need a look. A test should build the client and check that each timeout is 10000 ms, that retryOnConnectionFailure is false, that both interceptors are present in order, and that the logging level is BODY.